The competitor profile edit test covers phone, city, team, insurance number and email, but it never checks that a changed name is saved. A regression in saving the name could go unnoticed. The test should edit the name as well and confirm that the new value reaches the Competitors row for that participant.

The test in RegistrationsTest opens the profile edit screen and fills teamAutocompleteTextView, insuranceEditText and emailEditText. It then grants the camera permission and exercises the photo picker. After saveImageButton is clicked, it waits until Phone, City, Team, InsuranceNo, Email and BirthDate in Competitors for cUID 'P1' match the expected values. The Name column is never touched, so nothing pins down that nameEditText is read on save. I want the name covered too.

I'll set nameEditText to "A Lee" next to the other fields, before the camera step, so every edit is in place before saving. I'd rather not widen the column list in the existing waitFor query, because that string also carries the other expected values and is harder to read. Instead, once that waitFor has passed, I add a separate assertEquals on Name. This should be fine if the name is written in the same update as the other columns, which is probably the case but still needs a check in the save path. If the name turns out to be written separately, that assertion should become a waitFor. The photo and exchange checks that follow stay as they are.